Scanning a card on the add-card screen damages what the user already typed. When the scanner isn't asked for the expiry or CVV, the expiry field is overwritten with a meaningless value and the typed CVV is cleared. A scanned expiry also doesn't appear in the MM/YY form the field expects.

Separately, once the CVV has revealed the billing agreement, changing the card number to an invalid one leaves the agreement visible.

A scan should fill only what it actually read, with the expiry written as MM/YY. An invalid card number should hide the agreement again. Both behaviours need tests.

Today the scan result handler strips the spaces from the formatted card number and writes it to the card number field. It then writes the expiry with a plain "%d/%d" of `expiryMonth` and `expiryYear`. Month 7 of 2030 therefore comes out as "7/2030", and a scan that did not capture an expiry (month and year 0) writes "0/0". It also sets the CVV field straight from `result.cvv`, which is null when the scanner was not asked for it, so a typed CVV is wiped. In `enableExpAndCvv`, the agreement block runs whenever `mCardText` is non-null, whatever the flag says. Its own comment admits this. So an invalid card number disables expiry and CVV but leaves the agreement showing.

For the scan, I treat a month of 0 as "not scanned" and only write the expiry when `expiryMonth > 0`. I format it as "%02d/%02d" with `expiryYear % 100`, so month 7 of 2030 becomes "07/30" and a single-digit month gets its leading zero. The CVV is written only when the result carries one. For the agreement, I branch on the flag first: when the number is invalid, call `enableAgreement(false)`, and only otherwise re-show it when `mCardText` exists. I could instead hide the agreement in the card number's focus listener. But `enableExpAndCvv` is where validity already drives the dependent fields, so fixing it there covers every caller. The method's doc comment has to be rewritten to match.

`ROTATE_MATRIX` is static and is never reset, so the expand arrow's rotation carries over into each new instance of the activity. That matters once tests build a fresh activity each time. I reset it in `initComponents` and update the click handler's comment to say the rotation now builds up only within one screen.

The tests use Robolectric. A scan test clicks the scan image, builds a `CreditCard` through `CreditCard.CREATOR` from a Parcel written in the SDK's order (number, month, year, then null CVV and null postal code), and feeds it back with `receiveResult` on the next started activity. It should pin down three things. A scan of month 7, 2030 gives "07/30" and keeps a typed "123" CVV. A later scan with month 0 replaces the number but leaves "07/30" in place. For the agreement, the test types a valid number and a CVV and fires the CVV focus-loss listener, expecting VISIBLE. It then types "1234", fires the card number's focus-loss listener, and expects GONE.